TopTabAdapter, like the other adapters built on BaseRecyclerAdapter, no longer lines up with the base class. The base constructor is now called with only a context, and getItemMargins is non-nullable. This adapter should compile against that API again, with its tab and declaration behaviour unchanged.

TopTabAdapter calls the base constructor as super(context, 0) and overrides getItemMargins with a nullable IntArray? return type. The base class appears to have moved to a context-only constructor and a non-null margins contract. That leaves this subclass mismatched. Sibling adapters such as ShowCaseTabAdapter and AiHomeAdapter are being moved the same way, so I follow that pattern rather than keeping a shim overload in the base class.

The change is small. I pass only the context to super and declare the override as returning a non-null IntArray. The doc comment already says that tab mode returns three margins with the first set to zero and that every other mode returns an empty array. I still need to check that no branch of the when on mode returns null, because a null branch would no longer compile.

The constructor body stays as it is, including the UserManage.cachedUser lookup outside declaration mode. A test should pin down that tab mode gives three margins starting at zero, and that declaration mode and any other mode give an empty array, not null.